The coach app hardcodes the backend address and endpoint paths as string literals inside many activities and fragments. The same URL is written several times in one class, both to start a request and to pick how to handle the response. Some files even point at a different host. Endpoint URLs should live in one shared place so the server can be changed once and requests stay consistent.

In PersonalCenterActivity the "me" endpoint literal appears three times. Two copies start an UpdateViewTask: one when the task is null, and one when the previous task has FINISHED. The third copy is in doInBackground, where params[0] is compared against it to choose the GET path and set type to PERSONAL_DATA. Because dispatch depends on string equality, every copy has to match exactly. Changing the host by hand risks a request that is sent but never recognized. Other screens have the same habit, and the message fragment even uses a different IP from the rest, which shows how easily these drift.

I'll import the shared Constants class and use Constants.ME_URL at all three sites. A per-class field would still leave the host duplicated across files. The launch logic and the 60000 timeout stay as they are. The same swap has to happen in ProfileActivity, ExtractActivity, MyMsgFragment, OrderDetailActivity, HistorySuggestionFragment and the other callers. ExtractActivity's SMS URL is where I'll need to look harder, since the path it builds now lacks the phone. A test should pin down that a task run with Constants.ME_URL still takes the personal-data branch.